When the backend refuses the connection, the Gemini and Yandex voice models sometimes stop trying and never get a session back. This happens only now and then, because the failure races with the start of the connection attempt. Each model should keep retrying while the server is down. Once the server is reachable again, each should open a new session and send its setup, so a conversation recovers without a restart.

In both GeminiLive and YandexRealtime, connect() stores the result of client.newWebSocket(...) in ws. reconnect(old) acts only if the dialog is not closed and ws === old; otherwise it does nothing. That guard exists so one drop leads to exactly one new session. The problem is timing. When the server refuses immediately, OkHttp can call the listener's failure callback on its own thread before connect() has assigned ws. reconnect then sees that ws is not the failed socket and returns. No retry is scheduled, and the model stays dead.

I want to keep the identity guard, because it correctly ignores a second callback from the same socket and callbacks from older sockets. So I will mark both connect() and reconnect() @Synchronized on the instance. A callback that arrives early then waits until the assignment is done, and sees the socket it belongs to. newWebSocket only starts an asynchronous connection, so holding the lock there should be short. The delayed retry runs connect() from its own thread after the wait, which probably does not happen while reconnect still holds the lock, but I need to confirm that. Other methods that read ws may also deserve a look.

The race is rare, so the test starts twenty of each model against a peer whose server is shut down, waits seven seconds, then serves upgrades on the same port. It must receive a setup or session.update from every model.